The table component's code is harder to read than it should be. Several locals have throwaway names such as `columnIds2`, `withRenderers2`, `withEditors2` and `th`. A boolean is stored in a variable only to be tested on the next line. The default auto-resize mode in the state upload is written as the bare literal `2`. Readers must guess what these mean, and reviews of the renderer, editor and header upload paths are slower for it. The code should say what it means, with the same behaviour and wire traffic as today, in line with similar cleanups in the sibling components.

The renderer, editor and header upload methods in this class all do the same thing. Each builds a list of components for a set of columns, turns the column indices into ids with `toColumnIds`, and sends them through `invokeUI`. In all three the id array is called `columnIds2`. The suffix suggests a clash with some other `columnIds`, but inside each method it is the only one, so the name says nothing. I want names that match each method's job: `rendererColumnIds`, `editorColumnIds` and `headerColumnIds`. The array contents and the `masterData` layout stay exactly as they are: the row range, then the ids, then the components.

The three filter helpers, `withCellRenderers`, `withHeaderRenderers` and `withCellEditors`, share one pattern. Each fills an oversized scratch array, counts matches in `off`, then copies the first `off` entries into a trimmed array and returns it. The trimmed array is called `withRenderers2` or `withEditors2`, which reads like a typo for the scratch array. I'll call it `result` in all three. The scratch arrays keep their names, and the `System.arraycopy` bounds (source offset 0, destination offset 0, length `off`) do not change.

The other two local edits are just as small. In the method that calls `scrollCellToVisible` and then checks editability, the `editable` local is read exactly once, straight away. I'll inline `isCellEditable(row, column)` into the `if`. The call still happens after `scrollCellToVisible`, so the order of side effects is kept. In `setVisible`, `th` becomes `header`. The null check on `getTableHeader()` stays, so a table without a header still returns early after `super.setVisible(aFlag)`.

The one change worth a careful look is in `uploadStateUI`. The `setStateUI` call for the auto-resize property passes the default as the literal `2`. I believe `setStateUI` compares the current value against that default to decide whether to send anything. So the replacement must be numerically identical, or tables using the default mode would start, or stop, sending that property. `AUTO_RESIZE_SUBSEQUENT_COLUMNS` is the named mode that should equal 2. I'll confirm its value in the class before relying on it, and not assume it from the Swing convention. I'm not changing the other literals in that method, such as the `Dimension(450, 400)` default. Naming them is a separate question.

I'm choosing renames and a named constant over extracting a shared helper. The three filter methods and the three upload methods do look like candidates for merging. But they differ in predicate, in the factory they call (`createCellRendererComponent`, `createCellEditorComponent`, `createHeaderRendererComponent`) and in payload shape, since the header upload sends no row range. Merging them would change structure under the cover of a readability pass. This matches what the neighbouring components get: clearer parameter and local names in the table tree, list and toolbar, and named defaults instead of literals in the desktop pane and list selection model. Other files in that sweep need the same scrutiny whenever a literal becomes a constant.

Nothing here should change behaviour, so tests should pin that down rather than add new cases. The useful check is an upload-state test on a freshly built table that still uses the default auto-resize mode. It should send nothing for that property, and setting a different mode should send it. Existing tests for renderer, editor and header uploads should pass unchanged, since the payload arrays are identical. It is also worth re-running any check that `editCellAt`-style calls return false on non-editable cells after scrolling.